ProfilePreferences' string accessor is being renamed as part of a wider API rework, so the connection test used during profile setup no longer compiles against the plain getString call. It should keep reading the same settings with the same fallbacks: streaming host, then internal host, then empty; the transcoding port; and the profile type. Reachability checks and the save/picon flow must behave as before.

Today the connection test builds its target from ProfilePreferences: the host is "edittext_host_streaming", falling back to "edittext_host_internal" and then "". The port comes from "port_transcoding" with "8001" as the default. After a reachable result, "profile_type" (defaulting to "Other") decides whether the save path restarts the app or goes on to the picon step. Every one of these reads goes through getString, and the preferences class is being reshaped. Sibling fragments are moving to getString3, getBoolean2, getInt2, setActiveProfileId and a context field, so this class has to follow or the build breaks.

The fix is a mechanical rename to getString3 at each call site, with the same keys and defaults. The name is unclear, but it is the accessor the other callers now use. I am not changing the fallback order or the defaults, even though "8001" differs from what the transcoding step shows. That is a separate question and not something to fold into a rename. Other ProfilePreferences callers in the project probably still need a look for the old names. A test should check that with no streaming host set, the test targets the internal host on the stored or default port, and that a missing profile type still counts as "Other".